The list activities keep the parsed server response in a field called `mypro`. It reads like "my products" even where the list holds inbox messages, wallet entries or income records. Give the field a neutral, accurate name across these screens so the code is easier to read and maintain.

In MyPackageListActivity, `mypro` is an `ArrayList<MyPackagesDetailsModel>`. It is filled from `getMypackagesarraylistmodel()` on the Gson-parsed `MyPackagesdListModel`, then passed to `MyAdapter` and set on `lvmypackage`. The name was probably copied between activities. It says nothing true about the contents, and the same misleading name shows up in the inbox, outbox, wallet, income and unverified lists. I'll call it `rows`, since in every one of these activities it is the backing list for a ListView. A per-type name like `packages` or `messages` would mean inventing a different word on each screen.

This is a pure rename of a private field, so behaviour stays the same. I'll update the declaration, the assignment and the adapter constructor call together. In sibling activities the name also appears in null checks, `isEmpty()` and `get(0)` guards, and the balance lookup, so those have to change too. A compile-only check is enough. No test should need to change beyond the lists still populating.